The profile screen's base activity no longer builds or behaves correctly. Its event handlers are marked with an unclear annotation instead of the event bus library's own subscription annotation, so follow and unfollow updates, profile loads, reports and settings results may never reach it. Dialog dismissal and sticky-event cleanup call methods with unclear names, and the view references point at binding fields that do not match the current profile layout. The profile screen should again receive its events, clear sticky updates, close dialogs, stop the refresh spinner and show snackbars in the right container.

Right now BaseProfileActivity marks its handlers (onCreateProfileActivityEvent, onDeleteProfileActivityEvent, onGetProfileEvent, onHidePostEvent, onReportPostEvent, onUpdateProfileSettingsEvent) with Vc.m_2, calls eventBus.v(event) to drop the sticky update, and calls getSupportFragmentManager().i1() to close the current dialog or fragment. These names are unclear and do not match the greenrobot EventBus or the AndroidX fragment API that the rest of the class already uses: it imports org.greenrobot.eventbus.ThreadMode, and neighbouring classes such as PoiTitleAdapter, UploadService and ProfileActivitiesController are moving to EventBus with isRegistered, register, unregister and post. Leaving this one class on the old names would keep it out of step and probably stop it from compiling.

The root issue for the handlers is that EventBus only finds methods annotated with org.greenrobot.eventbus.Subscribe. Under any other annotation, registering the activity either finds no subscriber methods and fails, or silently delivers nothing. So I import Subscribe and put it on every handler, keeping each threadMode as it is, and keeping sticky = true only on onCreateProfileActivityEvent. The sticky handler should remove its event with removeStickyEvent after the requestId check and decrementPending, in the same place eventBus.v sits today. Otherwise the same follower update would be delivered again on the next registration. The isHandledBy early return stays after that removal, so a handled event is still consumed.

For dialogs, the two fragment-manager calls, one in the close path guarded by currentDialog or currentFragment and one in onSubmit, become popBackStack. That call is asynchronous, which matches the current flow: hideKeyboard runs first, and currentDialog and currentFragment are cleared right after the call, not after the pop finishes. I deliberately avoid popBackStackImmediate. Nothing here depends on the stack having settled, and calling it during an event callback risks state-loss trouble.

The view references need to follow the layout's generated binding. getContentContainer and getSnackbarParent both move from coordinatorLayout to rootContent. hideProgress, hideRefreshing and disableRefresh move from refreshLayout to swipeRefreshLayout, and the hideRefreshing call is still posted to the view so the spinner stops after work already queued on the main thread. The empty-state path that called contentContainer.removeAllViews now targets rootLayout. I still need to check the profile layout here. If rootLayout is really the outermost view and not the area that holds the empty-state view, removeAllViews would clear the whole screen instead of just the placeholder. The names suggest the ids were renamed, but the layout file decides this.

I am not touching the alternatives the code seems to offer, such as keeping a local alias annotation or wrapping the bus. The other classes already use the plain EventBus and Subscribe, and one consistent API keeps subscriber lookup predictable. The stale-request checks through isStale and isForActivity stay as they are.

A test should confirm several things. Registering the activity with EventBus succeeds and each handler receives its event on the main thread. A sticky UserActivityUpdateRequest for the right requestId is delivered, decrements the pending count, and is no longer sticky afterwards, while one with another requestId is ignored and left on the bus. onSubmit and the dialog close path pop the back stack and clear currentDialog. hideProgress ends refreshing and disableRefresh turns the refresh layout off. Snackbars attach to the view returned by getSnackbarParent.